When the app starts again inside the same process, as it does under a Robolectric test host, DatabaseManager keeps the database handle that the earlier start opened. Each test then sees the rows left by the tests before it. Every fresh start of the app should get its own database.

Today init stores ctx.getApplicationContext() in the static appContext, then opens a database only when database is null or not open. If a handle is already open it is kept, even when the context belongs to a new application instance. Under Robolectric each test builds a fresh Application while the JVM and the enum's statics survive, so the old handle leaks across tests. I can spot a restart because the application context changes. So I save the previous appContext before overwriting it. When the handle is still open but the context differs, I reopen through DatabaseHelper.recreate(ctx).getWritableDatabase() instead of getInstance(ctx). I compare by identity, since a real app keeps one application object for its whole life.

I don't close the old handle here. The new tests close it in @After. Whether the DatabaseHelper singleton replaced by recreate leaves anything dangling still needs a look. Tests can also reset explicitly by calling recreate, nulling database, and calling init again, as the new helper does. On the first init previous is null, and database should be null too, so the original open branch runs. The error path still only prints the stack trace. A test should pin that a second init with a different application context yields an empty database. It should also check that repeated init with the same context keeps the existing handle.